When the servlet receives a JMF containing an Acknowledge message, it still hands that message to the task executor as if it needed work, and a request carrying only Acknowledge messages can fail. Acknowledge messages should simply be skipped and the request finish normally.

Inside the per-message loop, each family branch other than Acknowledge and the final else prepares `exe`. The Acknowledge branch calls `exe.setMessage(msg)` even though there is nothing to do for an acknowledgement. Later, after the loop, `exe.doTask()` is called without any check. If the JMF holds only Acknowledge messages, `exe` has probably never been set up, so one of those two calls fails. I am not adding a dedicated Acknowledge executor, because there is no work to perform. Instead the Acknowledge branch just moves on to the next message with `continue`.

Because `exe` can now stay null, the `doTask()` call needs a guard that yields null. A null result is not a `Response`, so control falls through to whatever comes after that check. That remaining path still needs a look to confirm it copes with a null result. A test should send a JMF with only an Acknowledge and expect no exception. It should also send a Command alongside an Acknowledge and confirm the CommandResponse is still returned.